The anchor's live screen and the link-PK manager do not fit together. The method that opens the PK panel is named like a yes/no A/B-test query, yet it returns nothing and picks which PK dialog to show. The screen also has no way to hand the manager several link and PK events: ending every guest link at once, a guest's first video frame, joining the link channel, coming back from the background, the other anchor ending the link, and the anchor accepting a PK invite. It also cannot say that an interactive gift is playing. The manager should handle each of these so link PK behaves correctly.

Today `isAbTestHit` chooses what to show from `pkStatus` and `hasLinks()`. When the status is idle and there are no links it opens `inviteDialog()`; otherwise it picks the inviting or ongoing dialog. The name hides that and reads like a boolean check, so I am renaming it to `showPkPanel`. Its callers elsewhere still need to be found and updated.

The live screen is being moved to a smaller set of calls, so the manager has to provide them. The screen's link button now calls `stopLink()` with no arguments instead of passing `isMirrored` twice. I am making that method kick every slave from `getLinkedSlaves()` through `kickLink`, the same as closing each link from the list one at a time. I still need to check whether `getLinkedSlaves()` returns a copy. If `kickLink` changes the underlying list while the loop runs over it, that would break.

The other calls are small:
- `onFirstRemoteVideoFrame` looks up the guest's view by uid, makes it visible and gives it the current `pkStatus`. If the uid has no view, it does nothing.
- `onJoinChannelSuccess` logs the join, records `linkConnected`, and calls `tryQuickStartPk(true)` only when this is not a stream switch. While the screen is rejoining the pending channel through `switchLinkStream`, a waiting quick PK should not fire yet.
- `resume` calls `lianmaiPkController.resumePk` to rebuild the bar that the controller's new `pause` removes. It needs a non-null controller and a context that is an `Activity`.
- `onRemoteStopLink` closes all link views and resets the PK state.
- `onPkAccepted` marks the PK as an invite PK and sets the status to connected.
- The cocos flag is only recorded for now; nothing reads it yet.

Tests should cover these points:
- `stopLink()` kicks every linked slave.
- `onJoinChannelSuccess` with `isSwitchStream` true does not start a quick PK.
- An unknown uid on the first frame does nothing.
- `onPkAccepted` makes `isPkActive()` true.
- After `onRemoteStopLink`, `isPkActive()` is false, assuming `resetPkState` returns the status to idle, which it probably does.